The profile screen's presenter contract and the profile interactor use method names that have nothing to do with what the methods do. The call that opens the emergency phone list is named after hiding the keyboard, the one that stores the selected sex is named after showing a title, and the email, identity card and birthday saves are named as error displays. The interactor's sex save is called a name save, and its upload is called a settings fetch. Every call site reads wrong and invites mistakes. Rename these so each name states its behaviour, with no change in behaviour.

Today ProfileFragment talks to its presenter through ProfileFormView, which describes itself as a form contract for editing name, phone and email. The names don't match what happens. When the emergency panel is clicked, the fragment calls hideKeyboard, and the presenter responds by calling showEmergencyPhones on the view. The gender dialog calls showTitle, which stores the sex. The email dialog result goes to showNameError, the identity card result to showPhoneError, and the date picker's onRangeChanged to showEmailError; each of these stores a field and then saves the profile. fillFields saves the three name parts, setSaveEnabled toggles email notifications, clearErrors reloads the profile, and getFormData returns the stored profile. In the interactor, getDefaultCard returns the profile, saveName stores sex, fetchSettings uploads the profile, clearPhone logs out, and isPhoneSaved reports whether the user is logged in.

No single bug causes this. The names have drifted from what the methods do, which makes it easy to wire a callback to the wrong action. The presenter's showTitle calling profileInteractor.saveName for the sex is the clearest example: it looks wrong even though it is right. I will rename every method after what it does: open the emergency phones, save sex, email, identity card, birthday and name, enable notifications, load and get the profile. On the interactor side the names become get profile, save sex, upload profile, log out and is logged in. I also want the contract's doc comment to describe it as the presenter that loads the profile and saves each changed field. One alternative is to keep the old names and add comments. That would leave every call site misleading, and the comments already in the file show that approach does not hold up. I am not renaming the types PaymentInfoSource or ProfileFormView in this pass. Renaming those types would touch wiring and dependency setup across the project, and this pass is only about method names.

The edge cases are about keeping behaviour identical. The email subscription switch removes its listener before setting isChecked and reattaches it afterwards. The comment there names the presenter method, so I have to update the comment along with the method or it will point at a name that no longer exists. In showNameDialog the local names are unclear. The value compared against surname is called patronymic, and it is passed first to the name save. I keep the argument order exactly as it is, and that mapping deserves a separate look. The interactor's saveProfile parameters should be renamed to surname, name and patronymic so they match what is stored, instead of name, email and phone.

Other code changes with this. The presenter implementation overrides every renamed method, and its own startup path calls the load method inside the IO launch. The profile fragment's submit handler reloads through the same method. MeetPointPresenterImpl uses the login check and the profile getter for the passenger name. RequiredProfilePresenterImpl calls logout and the upload. The interactor implementation and the PaymentInfoSource doc comments refer to the old names, so they have to change too. Any other callers in the project still need a search, and so do test doubles that implement either interface.

Since this is a pure rename, the compiler catches most missed spots. A grep for the old names in comments and strings would catch the rest.

A test should pin down the routing. Each fragment action should reach the matching presenter method: the emergency panel click, the gender selection, the email and identity card dialog results, the date picker, the name confirm and the switch toggle. Each presenter save should call the interactor method of the same meaning and then upload. The sex save should end in the repository's setSex. The upload should still return null when no profile is stored. The switch should still not fire the notifications call when its saved state is restored.